When the app asks for the draw-over-other-apps (overlay) permission through PermissionHelper, the caller's callback is never told the outcome, so callers cannot react to a grant or a refusal. The overlay permission should report back through the same granted or denied callbacks as other permissions. Separately, the step that removes denied permissions before reporting grants should run whenever a denied list exists, not only when a size comparison holds.

Right now requestOverlayPermission builds an OverlayRequest and gives it a rationale that just runs the executor, but it registers no onGranted or onDenied action. Whatever the user chooses, the PermissionCallback passed in is never called. To fix this I register both actions on the request. On grant I route through notifyGranted with a list holding ALERT_WINDOW_PERMISSION, so the grant goes down the same path other grants use. On denial I call callback.onDenied with that same single-item list, guarded by a null check on callback. Because the anonymous classes capture context and callback, both parameters have to become final.

In the earlier grant-filtering code, removeAll on deniedPermissions runs only when deniedPermissions.size() is at least actualDeniedPermissions.size(). That is a comparison of sizes, not a real condition. It skips the removal whenever the actual-denied list happens to be longer, and it would throw if that list were null. I want the removal gated on actualDeniedPermissions being non-null, so denied entries are always stripped before notifyGranted. A test should cover both overlay outcomes reaching the callback, a null callback on denial, and a larger actual-denied list still being removed.